The SM2 signing action in the crypto plugin has no error handling. If signing throws, for example on a malformed private key, nothing catches the exception. The caller's callback is never told anything and the action may crash. Callers need a clear failure response with an error code and message, and no partial or empty result should be returned.

Right now the signing handler picks one of four Sm2Util overloads, depending on whether `privateKey` and `userId` are empty: `sign`, `signWithUid`, `signWithKey` or `signWithKeyAndUid`. It then builds a JsonObject with the "result" property. None of these calls is guarded. A bad hex key, a bad uid encoding or any failure inside the library throws straight out of the handler. The JavaScript side then waits on a callback that never fires.

I'll wrap the whole four-way branch in a single try/catch instead of guarding each overload, because every branch fails the same way and needs the same response. In the catch I print the stack trace. If `responseCallback` is non-null, I call `onFailure(-1, "签名失败", null)`. Then I return right away, so we never build a response with a null `result`. I catch Exception broadly since I can't be sure which checked or runtime exceptions Sm2Util throws. The null check on the callback matters because the action can probably be invoked without one.

A test should pass an invalid private key and check that `onFailure` is called with code -1 and that no success response is produced. Valid inputs in all four branches should still return a signature.